Field-change messages are published with bare integer field codes scattered across many session beans and entities. Examples are 711 for clarification state, 210 for seized measure state, 1510 for immediate measure state, 602 for complaint name, and -1 for "everything changed". No single place lists which number means which field. Comments sit next to the calls to explain them, and nothing stops two classes from drifting apart or reusing a code by mistake. I want every publisher to refer to these field codes by meaningful names from one shared definition. The numeric values sent on the wire must not change.

Right now the sync bean's clarification, seized measure and immediate measure close paths each compare the old and new state. They call publishValueChangedMessage with a class ID string ("CL", "SM", "IM") and a literal field number: 711, 210 or 1510. The meaning of each number lives only in a comment above the call. The same pattern runs through the complaint editor (602 through 606), the groupware bean (-1), the cost description editor (1001), the manufacturing method bean (1100), the recurring-failure wizard (418), and the measure entities' get…Constant overrides. The root problem is that these codes are a shared contract with message consumers, yet they are defined nowhere.

I'll put them all in one constants class in the persistency layer, under a messageConstants package, as FieldnameConstants. Every publisher and entity then imports the same names: CLARIFICATION_STATE, SEIZEDMEASURE_STATE, IMMEDIATEMEASURE_STATE, COMPLAINT_NAME, EVERYTHING and so on. I'm using plain int constants, not an enum, because publishValueChangedMessage and publishNameChangedMessage already take an int. The entities' abstract get…Constant methods also return int, so the call signatures and the abstract measure contract stay as they are. An enum would force changes to those base methods and to any consumer that reads the raw number.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, for example IMMEDIATEMEASURE_UNTIL_DATE = 1507 and EVERYTHING = -1. A typo would silently send messages under another field's ID. The ImmediateMeasure comment says the codes must stay unique within the class and that the sequence has gaps, so I shouldn't "tidy" the numbers. I also have to cover every literal site, including the remaining measure and entity constant methods, so no stray number is left behind. The comments that only explain a number can probably shrink once the name says it.

A test should pin each constant to its current numeric value. It should also check that the codes are unique within each class-ID prefix. Beyond that, behavior is unchanged: the same messages go out under the same conditions.